In PlaybackHandler, the local variable that holds the result of keyguardManager.inKeyguardRestrictedInputMode() is named isShow. That name suggests a page is being shown, when the value actually means the device is locked. Readers of the lock-screen branch get misled. The variable should be renamed so its meaning is clear, with behaviour unchanged.

When the "spkg" preference is on, the app is not in a call, and the screen is on, the handler asks the keyguard manager whether input is restricted. It stores that answer in isShow. The value is then used twice: as the condition that decides whether to build the PAGEvpings intent, and in a debug log line next to the lockPageActive and controlScreenVisible flags. The name sits right beside HYApplication fields about pages being visible or active, so it is easy to read it as a page flag rather than a lock state. I'll call it locked, since that is what the keyguard query answers.

This is a pure rename of a local variable. Both uses are inside the same block, so nothing outside the method changes. The log text "inKeyguardRestrictedInputMode " stays as it is, and so do the condition and the intent logic. I'm doing similar readability cleanups elsewhere, like the aa rename and adding generics to the runnable maps. No new test is needed beyond confirming the branch still fires only while the keyguard restricts input.